The generated view-binding classes for our adapters and activities call `findRequiredViewAsType` on a helper whose package differs from file to file. The course-center adapter holder imports it from `binding`, while the package-detail activity imports it from `viewbinding`. These classes already implement ButterKnife's `Unbinder`, so the lookup should go through ButterKnife's own `Utils` helper in every one of them. The aim is for all of these bindings to build against the library we actually ship and to behave the same way. Bound fields, ids and error descriptions should stay as they are.

The `RvCourseCenterAdapter$CourseViewHolder_ViewBinding` constructor stores the target. It then assigns twelve fields of `CourseViewHolder`, from `tvTitle` through `tvCjbOldPriceLine`. Each field is filled by a call to `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`, and `ViewBindingUtils` is imported from a package named `binding`. The sibling holder bindings use the same import. `PackageDetailActivity_ViewBinding` imports a class of the same name from `viewbinding`, which is a different package.

That split is the real problem. Two helpers with the same name in different packages are at best duplicates that can drift apart. More probably, one or both of them do not resolve at all in this project, and I still need to check that. Meanwhile every one of these classes implements `Unbinder`, which points at ButterKnife as the binding library. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, whose argument order matches every call here: the source view, the id, the human-readable description, and the expected class.

I could create a single `ViewBindingUtils` and point both packages at it. That would mean keeping our own copy of logic the library already provides, and the two copies could disagree on how a missing view or a wrong type gets reported. Switching to `Utils` keeps each call unchanged apart from its receiver, and it leaves nothing of ours to maintain. In this file, that means changing the import and the receiver on all twelve assignments. I leave the ids, the `"field '…'"` description strings and the `TextView`, `ImageView` and `LinearLayout` classes exactly as they are, so the failure text for a missing view stays recognisable.

`tvAddShoppingcar` is looked up by the bare integer 2131298437 instead of an `R.id` constant, and `RvCouseCenterAdapter$ViewHolder_ViewBinding` has the same thing. I do not touch it here, because the cause is unclear. If that number ever stops matching the layout, the lookup will fail at runtime while the build still succeeds, so it deserves its own look. A similar trap sits in `SaleCourseListAdapter$ViewHolder_ViewBinding`. Its comment says `tvCjbOldPriceLine` is assigned even though the holder field has no annotation. That call needs the same receiver change, and its id has to be kept in step by hand.

The other bindings need the same treatment: `SaleCourseListAdapter$ViewHolder_ViewBinding`, `RvCouseCenterAdapter$ViewHolder_ViewBinding`, `PackageDetailActivity_ViewBinding`, and probably more that use either import. After that, no reference to `binding.ViewBindingUtils` or `viewbinding.ViewBindingUtils` should remain anywhere. I also need to confirm that the build actually depends on the ButterKnife artifact that contains `butterknife.internal.Utils`. I will check whether the old helper classes are still used anywhere, and remove them if nothing else needs them.

A test should pin down two things. First, the project compiles with the `butterknife.internal.Utils` import everywhere. Second, inflating the course-center item layout and constructing the binding fills all twelve fields with views of the declared types. A second case should bind against a view missing one of these ids. The failure should mention the matching description, such as `field 'tvTitle'`, so a broken layout is still easy to trace.